Several adapters and dialogs compare view types and animation states against bare numbers. Examples are -1 for a blank placeholder cell and 2 for "off". A reader has to learn what each number means, and a typo or a renumbering would slip through without notice. These checks should use named values instead, with no change in behaviour.

In the part-selection dialog, the adapter's onCreateViewHolder, its onBindViewHolder, and the ViewHolder constructor all test viewType == -1 to pick out the blank placeholder cell. A comment has to explain what -1 means, while the updating cell right beside it already uses the named VIEW_TYPE_UPDATING. I want to compare against a named blank type instead. In the holder I refer to it as PageAdapter.VIEW_TYPE_BLANK, matching how it already writes MyAdapter.VIEW_TYPE_UPDATING. I still need to confirm that the constant exists on PageAdapter with the value -1 and that getItemViewType returns that same value. Otherwise placeholders would go through the bind path and get cast to ViewHolder.

The same cleanup applies to the course scroller, which uses -1, including a "!= - 1" spelling, and to the charge and VIP dialogs, which use 2, 1, 3 and 4 for their flip states. It also applies to the login inputs, where InputType constants replace 3 and 0x81. A test should check that blank positions still get a plain View with no click listener, and that an untagged view still counts as off, so the first turnOn animates.